The sticker panel on the edit screen no longer lines up with the shared sticker picker view (FaceUPropView2) that the camera screen also uses. The picker now talks in terms of scenes, effect selection and closing. This fragment still calls it through older item/filter/page-mode calls. The edit screen needs to drive the picker the same way the camera screen does. Scene lists, selection reset, jumping to a downloaded scene and "my scenes" filtering should all behave alike on both screens. When no scene tabs are cached yet, the panel should fetch them rather than sit empty.

Today StickerFragment fills mFaceUPropView with setItems(getFilteredEffects(), 2, null) when SceneEffectManager.sceneTabs has entries, and calls showEmpty() otherwise. It listens through onItemClick and onReset. StyleSelectStickerEvent triggers refreshSelection(). The scene-update handler calls clear(), setItems(..., 1, null) and setPageMode(2), then after a 500 ms delay calls selectByUuid if the uuid is cached. applyPropFilter forwards to applyFilter(reset, data). The picker view is probably being reshaped around the new capture screen, so these names no longer match how the view describes itself.

I keep the fragment's logic as it is and move each call onto the view's current vocabulary. setItems becomes setScenes with the same arguments. onItemClick becomes onEffectSelected, and the body still records clickedEffect, SceneEffectManager.currentEffect and selectedEffect. onReset becomes onClose, still empty. refreshSelection becomes resetSelection. selectByUuid becomes selectScene. applyFilter becomes updateMyScenes. The page mode is now set by assigning mode = 2 directly, because that is how the view appears to expose it. I could wrap these in a local adapter and keep the old names, but that hides the shared contract. The camera screen and the edit screen would then drift apart again, so I call the view directly.

Two calls change meaning, not just name, and I want to be deliberate about them. First, the empty-tabs branch calls loadScenes() instead of showEmpty(). An edit screen opened before the tabs arrive should fetch them instead of showing a dead panel. I still need to check that loadScenes does not fire twice when the scene-update event arrives right after. Second, before repopulating on a scene update I call resetSelection() where clear() used to be. Stale selection state is what mattered there. setScenes presumably replaces the list itself, though I should confirm it doesn't keep old pages. The delayed select still guards against isDetached() or isRemoving(), and setmCurUid for a previously selected effect stays in place.

Other users of FaceUPropView2 and its listener need the same update. Anything overriding onItemClick or onReset would silently stop being called. A test should pin down a few things. An empty SceneEffectManager.sceneTabs leads to a scene load and not an empty state. Selecting an effect updates SceneEffectManager.currentEffect. A scene-update event with a cached uuid selects that scene after the delay but not after the fragment is removed. applyPropFilter passes the reset flag and the list through unchanged.